The core SDK class in com.netflix.nfgsdk.internal, which implements NetflixSdk and is what games receive from NetflixSdkComponents.getNetflixSdk(), is called ServerError. That name suggests an error type rather than the SDK's central object. It confuses anyone reading the provider, the cloud-save and leaderboard code that hold a reference to it, or the tests that check the type returned by getNetflixSdk. The class should be named for what it is, consistently across the codebase, including comments and Javadoc. Behaviour must not change: same construction, same instance returned, same event forwarding.

Today the provider class ResourceLocationType builds a single ServerError from a GameAppContext derived from the application context. It stores it in the serverError field and returns that same object from getNetflixSdk on every call. The component getters use double-checked locking around cached instances obtained from it. registerEventReceiver passes the handler, null included, straight to its ParseError method. The only real problem is naming. The class implements NetflixSdk, and nothing about it is an error. The file header and inline comments repeat the misleading name as well.

I'm renaming the class to NetflixSdkImpl. It sits next to the interface it implements, the way the test already expects an AchievementServiceImpl for achievements. I considered also renaming the serverError field. It is private, though, so I'll leave it, keep this change to the type, and update the comments so they describe the object correctly. The constructor argument and the method calls stay as they are. Construction order and the null-context RuntimeException stay as they are too.

Many other places refer to the class by its fully qualified name or import it, some with an "as NetflixSdk" alias. These include the cloud-save operation classes and their base class, the CloudSave implementation, the leaderboard code, the NetflixSdk interface's Javadoc and NetflixSdkTest. All of them need the new name. I need to be careful with a separate ServerError that still appears as ServerError.AuthFailureError in default reqUuid arguments. That reference probably resolves to a different class, so I'll leave it alone rather than blanket-replace the name. The existing test should assert that getNetflixSdk() is an instance of NetflixSdkImpl, and that the usual agents still come up. A full compile across the project will catch any code reference I miss.